The floating control registers its activity-lifecycle callbacks only once per process. When a fresh Application comes up in the same process, as happens when Robolectric tests run one after another, the control never hooks into the new Application. It also keeps a view tied to the old one, so later screens don't get the floating control or don't detach it properly. It should follow whichever Application is current.

Today `registerCallbacks` returns early once a boolean `callbacksRegistered` is set. To find the Application it first takes the top activity from `ActivityLifeCycleManager`'s list and only falls back to `AppLocalData`'s `getMContext()`. So after the first registration, a new Application instance with the same classes, as in a second test in one JVM, never gets callbacks. The cached `managerView` and `view` also still belong to the old context. The top activity can also belong to a stale Application while `AppLocalData` already holds the newly set-up one.

I'll remember which Application I registered with instead of a flag. I'll prefer `AppLocalData`'s context, since that is the one the app set up last, and fall back to the top activity only when it throws because it isn't set yet. If neither is available I return as before. When the Application differs from the remembered one, I register again and clear `managerView` and `view` so they are rebuilt against the new context. Same Application means no second registration. The old Application keeps its listener, which is probably harmless since its activities are gone, but it is worth a look. A test should run two Robolectric tests that show the control in sequence and check that the second one attaches and detaches.